The history screen queries MediaStore for all music files when it builds the song list, but the cursor from that query is never closed. It stays open after the list is built, and every reload of the library leaks another one. That wastes resources and can trigger leaked-cursor warnings. The cursor should always be released once loading finishes, including when reading a song fails partway through.

Right now loadAllSongs fetches a cursor from the content resolver for external audio where IS_MUSIC is non-zero. It adds the -1 placeholder folder id for All Songs, then runs addDemoSongs, addEvsaDexSongs and addMediaStoreSongs, and returns the folders. Nothing ever closes the cursor. The comment inside the MediaStore reading loop even says it is left unclosed. addMediaStoreSongs only reads it forward, so the method that opens the cursor is the natural owner and should release it.

I'll wrap the work that follows the query in a try block and close the cursor in a finally block, with a null check because query can return null. Then an exception from getColumnIndexOrThrow, or from any of the helpers, still frees the cursor. The comment says the task catches that case and returns false. Closing inside addMediaStoreSongs would spread ownership around and could miss paths where it isn't reached. The cursor seems to be a field, so I still need to check that nothing uses it after loadAllSongs returns. I'll update the comment so it says loadAllSongs closes the cursor. A test should check that the cursor ends up closed, both after a normal load and after a load that throws partway through.